The live room list screen no longer fits the reworked empty/loading placeholder view or the updated user-filter helper. The placeholder's pull-to-refresh now runs on the newer pull-to-refresh framework. Other screens using it, such as the category live room and video lists and the copyright list, are being moved over at the same time. The live room screen needs the same treatment so the project builds again. Users should see no change: loading on open, an empty state, a no-network state, pull-down reload from the empty view, and tourists still blocked from starting a broadcast.

Right now the live room activity drives its NoDataLoadingView through an integer state setter. It calls setState(2) right after findViewById, before loadRooms(refreshMode). It calls setState(1) when the list is empty and the network is up, and setState(3) whenever content or the no-network panel should be visible instead. After each load pass it pairs pullToRefreshListView.onRefreshComplete() with setRefreshComplete(true) on the placeholder. Its reload hook is a GeneralPullToRefreshLayout.OnRefreshListener whose onRefresh calls resetAndLoad(), plus an empty onLoadMore. The start-broadcast button is gated on FilterUtil.check(LiveRoomActivity.this, true).

The placeholder view has been reworked. Its refresh is now built on the ptrrefresh PtrFrameLayout, and its API has been renamed to match. Mode selection is showViewModel(int), finishing a refresh is onRefreshComplete(), and the reload callback is a single-method NoDataLoadingView.NoDataRefresh whose noDataRefresh receives a PtrFrameLayout. The category live room fragment, the category video fragment and the copyright activity are being moved to exactly this API, so this activity has to follow or it won't compile. FilterUtil has changed alongside it. The video fragment swaps isEnabled() for isLogin(), and the gate this screen used becomes filterTouristsMode(), which takes no arguments.

I'll keep this a mechanical one-to-one translation rather than rethinking the screen's state handling. Every setState(n) becomes showViewModel(n) with the same number, so 1, 2 and 3 keep their current meanings. Every setRefreshComplete(true) becomes onRefreshComplete(). The listener becomes an anonymous NoDataRefresh that still logs and calls resetAndLoad(). The onLoadMore stub goes away because the new interface has no such method, and the placeholder never did load-more anyway. I could implement the interface on the activity itself, the way CopyrightActivity now does, but an anonymous class keeps the change local and matches the two fragments. This needs the PtrFrameLayout import. The GeneralPullToRefreshLayout import can stay for now. Whether anything else in the file still uses it needs a look before tidying it up.

The button gate deserves care. The old call passed the activity and a flag. The new one takes nothing, so whatever prompt or redirect used to depend on that context now has to come from inside filterTouristsMode(). I should confirm it returns true for a logged-in user and false for a tourist. Otherwise LiveRoomPrepareActivity either opens for guests or becomes unreachable. I also need to confirm that it still shows tourists the login prompt.

The state transitions themselves don't change, and several paths are worth keeping in mind. When the network drops (message 7) with an empty adapter, the placeholder goes to mode 3 and the no-network panel shows. The no-new-data message (256) picks mode 3 with the panel when offline, or mode 1 with the list hidden when online. The refresh button hides the panel and sets mode 3 before reloading. The no-new-data path must also end the placeholder's own refresh indicator, or its pull spinner hangs after a reload triggered from the empty view. So each place that completed it before must now call onRefreshComplete(), including the tail of the load-finished handler.

For verification, the key things to pin down are these. Opening the screen shows the loading mode. An empty response shows mode 1, and the no-network case shows mode 3 with the panel visible. Pulling down on the empty placeholder reaches resetAndLoad() and then stops the spinner. Each of these checks should pass whether the reload brings data or comes back empty. A tourist tapping the start-broadcast button must not reach the prepare screen, while a logged-in user must. The remaining callers of the old setState, setRefreshComplete and setOnRefreshListener names elsewhere in the project still need a search so nothing is left on the removed API.